The server connection threads, ReadThread among them, still use opaque helper types such as d_2 for crash reporting, and they import ConnectionThread from an old package location. As a result, nobody can tell what these calls do. ReadThread should use the real crash-reporting API and the relocated base class, and it should behave exactly as it does today.

ReadThread extends ConnectionThread, which it imports from app.thread. It keeps a crashReporter field of type d_2, obtained through d_2.a(). When its loop catches an unexpected exception, it logs the exception, calls crashReporter.b(e), logs that it is closing the socket, sets running to false and calls server.stopServerConnection(). The names d_2, a and b say nothing about what they do. My working assumption is that they wrap Firebase Crashlytics, because the same pattern in KeepAliveThread and SendThread maps onto getInstance and recordException. I am replacing the field type with FirebaseCrashlytics, initialising it with FirebaseCrashlytics.getInstance(), and calling recordException(e). The import also moves to app.server.thread.ConnectionThread, since the base class is being relocated across all the connection threads.

I am keeping the field rather than calling getInstance inline, because other code may read crashReporter and the constructor already caches the instance. The order of the catch block stays the same, so shutdown still happens after reporting. This only compiles once the Crashlytics dependency is present and ConnectionThread exists in its new package, and both still need checking. A test should confirm that an exception in the loop still stops the connection and is recorded once.